When leaving full-screen or presentation mode, the viewer does not return to the view mode and page mode the user had before. The saved values seem to go to the wrong setters. The document can also be closed while the mode still holds the window's panels, and then the panels are never put back. Leaving the mode should restore the layout exactly, and closing should wait until that can happen.

Right now applyPrimaryFlags passes savedViewMode to ViewerActions.setViewerPage. Going by the name, that treats the saved value as a page rather than a layout mode, so single-page versus continuous may never be restored. The outline branch has the same kind of mismatch: it passes page_mode to ViewerActions.setViewerTitle. I'll call setViewMode on the document directly with savedViewMode, since the document already exposes it. For the page mode I'll use ViewerActions.setPageMode, so each saved value goes to the setter that matches its meaning. The outline guard stays as it is: the page mode is only reapplied when the outline pane exists and is hidden.

The second problem is lifetime. On entry the mode saves the panels and takes them down, and only exitPresentationMode puts them back. If the document goes away first, that restore has nothing to work on. I'll add a query, isLocked, that is true while the controller is active and savedPanels is non-null. I'm keying it on savedPanels rather than on fullScreen alone, so the lock covers exactly the window where the panels are held. Callers that close or replace the document probably need to check it, and I still need to look at where they are. A test should cover three things: entering and then exiting restores the original view mode; the page mode is reapplied when the outline is hidden; and isLocked is true only between saving and restoring the panels.